The transaction list widget calls list-state and lazy-column helpers through unclear short names (`l`) instead of the Compose foundation's `rememberLazyListState` and `LazyColumn`. The list widgets should call those standard entry points directly. The widget should still scroll from the top by default and honour a caller-supplied list state.

In `GenericDigitalTransactionListWidgetKt`, there are two branches for the list state. When the caller leaves the state parameter at its default (bit `0x20000` of `$default`), the widget builds its own state with `LazyListStateKt.l(0, composer, 3)`. Otherwise it uses the `listState` passed in. The list itself is drawn by `LazyDslKt.l(...)`. The `l` name says nothing about what the call does, and its three-argument shape does not match the foundation's `rememberLazyListState`. The sibling Smart Transfer contact, deposit and Sheba list widgets need the same fix, so I am changing them together.

I am calling `rememberLazyListState(0, 0, composer, 0, 3)`. The extra zero is the initial scroll offset, the next zero is the changed mask, and a default mask of 3 leaves both the index and the offset at their defaults. So the list still starts at the top. For `LazyColumn` I only change the name. The arguments stay the same, including `contentPadding` and the masks `0, 504`.

A test should check that the default state starts at index 0 with offset 0, and that a state passed by the caller is the one actually used.